In the report-selection step of the hyperlink handler, the variable holding the user's choice is named showInputDialog, after the method that returns it rather than what it holds. That makes the null check and the lookup that follows harder to read. Rename it to describe the selected option, with behaviour left exactly as it is.

Right now the result of JOptionPane.showInputDialog goes into a local called showInputDialog. That local is then used three times: in the null check that returns null so gotoHyperlink stops quietly, in the equals comparison against each item's "nombre_reporte" while looping over js, and as the key for opcionRepor.get when filling parametros. Naming a value after the call that produced it makes those lines read as if the dialog were being shown again. I'm renaming it to opcion, which fits the surrounding Spanish names like opcionRepor and says what it holds: the chosen report name.

This is a pure rename inside one block. The declared type stays Object, so the equals call and the map lookup behave the same, and the null-cancel path is unchanged. I only need to update these three uses, because the variable is local. No test should change. If the flow is covered, a test should confirm that cancelling still returns null and that a chosen name still resolves to its parametros.